The layout code for the theme and several other screens sets a node's measure policy and resolved composition locals through Updater.set_impl_2. The wanted outcome is that all of these call sites use the same plain Updater.set_impl entry point, consistently across every composable.

Right now the Box setup in ThemeKt builds an updater with Updater.constructor_impl. It then calls Updater.set_impl_2 twice, once for the measure policy with ComposeUiNode.SetMeasurePolicy and once for the composition local map with SetResolvedCompositionLocals. The same pattern repeats in OnboardingKt, AuroraComponentsKt, BottomBarContent, CategoryCardContent, DeliverySettingsPanel and BrowseScreenKt. The name set_impl_2 is unclear, and having it sit next to set_impl is confusing. Routing everything through set_impl keeps these call sites consistent.

The arguments stay identical, and the composite-key-hash block that follows is untouched. It still writes only when the updater is inserting or when the remembered value differs from the current hash. I am swapping the name rather than keeping an alias, so that only one entry point stays in use. Other files use this pattern too, so every set_impl_2 call site across the project needs the same change. I still need to check that set_impl accepts the same argument types. A test should confirm that the measure policy and locals are still applied on both first composition and recomposition.